The detail, basic-data, reward and settings contracts that the detail view objects implement now declare accessor methods where they used to declare Kotlin properties. The reward data constructor now takes `id` and `type`, and the request completion now yields a typed value. As a result, the live video detail object no longer compiles against them, and neither do the news, goods and radio detail objects. The live detail object needs to satisfy the current contracts again without changing what it reports: titles, formatted time description, reward eligibility, video address, sharing, comments, collection and settings updates.

VideoLiveDetailVO implements several contracts, among them IDetailBasicData and IKSYVideoLiveData. It exposes its detail data as overridden Kotlin properties with getters, such as iDetailBasicDataTitle, iDetailID, iDetailVideoURL and iDetailSourceSTR. Those contracts now declare getter-style functions instead: getIDetailBasicDataTitle(), getIDetailID() and so on. A property override has nothing to override, so the class fails to compile. The sibling detail classes for news, goods and radio have the same problem and are being converted the same way. That tells me this is a contract change across the board, not something local to the live detail.

The fix is to turn each affected property into an overriding function with the same body. Most are one-liners returning a field: title, htmlContent, id, subTitle, createUserName, createTime, viewCount, or this for the comment, collection and share views. iDetailBasicDataDesc keeps formatting startTime and endTime with DateFormatKEY.YYYYMMDD_HHMM into R.string.video_live_title_desc. The video URL getter keeps its block body. It returns null when playAddress is null and returns the address untouched when it contains "fileUUID". Otherwise it encodes the trailing name with URLEncoder in UTF-8. That logic duplicates the videoURL property, and the comment there warns that they must stay in step, so I am moving it verbatim and not touching the rule. The comment-able and complaint-able members, like iCommentAbleID, and iGsyVideoAwardAble stay as properties, because their contracts still declare properties.

A few things besides the accessors come from the same contract shift. The RewardAbleData constructor now names its parameters id and type, not refId and moduleType. The reward getter keeps its logic: null when canReward is false, a RewardAbleData for LiveSTATUS.running, and null for any other status. In toUpdateSettingData, isCommentAble, isRewardAble and isBarrageAble on the event are now methods, so they must be called. The two request completions used to cast it to Map<String?, Any?> before beanAny(). The completion value now probably carries that type already, so the cast is redundant and should go rather than linger as an unchecked warning. I will double-check the completion signature before dropping it.

I could have kept the Kotlin properties and changed the contracts back, but the news, goods and radio classes are all moving to functions, so reverting would break them instead. Adding shim properties next to the functions would only create two sources of truth for each field.

Nullability needs care. NewsDetailVO's basic data description becomes String?, so the contract presumably permits null there. The live version always produces a formatted string, though, so I keep its return type String. getIDetailSourceSTR() stays nullable and returns null, matching the comment that live details never carry a source. Callers written in Kotlin that read these as properties probably still work through synthetic property access if the contracts are Java. Any Kotlin interface with plain functions would need call sites updated, and I still need to check which case applies.

Tests should pin the observable behaviour. The reward data should be null when rewards are off, present with the live id and ModuleTypeENUM.live while running, and null for other statuses. The description should format both times. The video URL should be null for a missing address, pass a fileUUID address through, and encode the name otherwise. A settings event should flip isComment, canReward and canBulletScreen. getIDetailTypeENUM() should report ModuleTypeENUM.live.